The app's Robolectric tests are flaky and hard to maintain. Every wait carries its own hand-picked timeout (5, 10, 15, 20, 25 or 40 seconds), and tests sleep for fixed idle periods. Requests still in flight when one test ends can reach the next test. A test that expects a particular screen after an action also has to guess exactly when that screen gets started. What is wanted is tests that wait uniformly, stay isolated from one another, and can simply ask for the screen they expect.

Right now the base test class's login helper waits for the login screen to finish with an explicit 10000 ms limit. The subclasses each choose their own limits for AppHost.waitFor and CloudSession.ready. The @After hook destroys the activity controllers, but it does nothing about network work those screens started. In AddDeviceTest, reaching the scanner screen takes AppHost.idle(0), then a single nextScreen(main), then an instanceof check. That only works if the screen has already been started when nextScreen runs. I am dropping the timeout argument from waitFor calls, so AppHost probably needs a shared default. The other files and AppHost still need a look to be sure every caller is updated together.

In closeScreens I will call AppHost.dropRequests() after destroying the controllers, so late responses cannot reach the next test. I am adding a helper, screen(from, cls). It repeatedly calls nextScreen inside waitFor until some controller holds an instance of the wanted class, then returns that instance. This replaces the one-shot nextScreen call and its guess about timing. Polling inside waitFor suits the asynchronous start better than asserting after one idle. If the screen never shows, the assertion message names the class. A test should check that the scanner screen is found even when its start lags behind the dialog click.